Onboarding has no Robolectric test that taps teams in its grids to check that the chosen teams end up in the teams database. The test helper only taps rows in the More menu list, so a test like that can't tap a row in any other RecyclerView. The helper should be able to tap a row in any list. The fixed layout height also needs to be tall enough that rows further down a team grid are laid out.

Right now tapMoreMenuItem in StartedApp does several things in one go. It waits for the menu items, opens the More menu and finds rv_more_menu. It then measures that list at 1000 by 2000, lays it out and clicks the view holder at the given position. The measure-and-click part is what the onboarding test needs for rv_teams_flags and rv_more_follow_more_teams. Copying it into the test would give two copies of the same workaround, so I'll move it into a public tapListItem that takes any RecyclerView. tapMoreMenuItem then just calls it.

A team grid holds many more rows than the More menu. findViewHolderForAdapterPosition returns null for any row that isn't laid out, and the !! then throws. The team we want, India or Australia, could sit beyond 2000 pixels, so I'll raise the height to 4000. That still depends on the data fitting. If the name isn't found, indexOfFirst returns -1 and the tap fails. The onboarding test should pin down that the two picks are marked as favourites, that fav_team_id is saved, and that MyTeamActivity opens.